The sharing-records tests open their screens directly. They start the records list, the per-phone manager and the per-device manager with intents the test builds itself, so they only prove that each screen works when given the right extras. They do not prove that a user can reach these screens, or that the app passes the right phone number or device ID. The tests should reach the records and the per-phone manager the way a user does, from the My tab's sharing form, and the per-device manager from the device sheet on a home card. The cancel and extend checks should stay as they are.

Right now `byPhoneThenCancelAShare` and `searchWithoutMatchShowsTheEmptyView` call `start(AuthorizationRecordsActivity::class.java)` with no intent. `extendAllActiveSharesOfAPhone` and `nothingChosenIsRefused` start `AuthorizationManagerActivity` with a hand-made `Intent().putExtra("phone", OTHER)`. `byDeviceThenCancel` starts `AuthDeviceManagerActivity` with `instanceId` set to "acp-demo1001". Only the first test checks a real hop. It reads `shadowOf(records).nextStartedActivity`, asserts the class name and the `phone` extra, and then starts the manager from that intent. Everywhere else the extras come from the test, not the app. If the app renamed an extra, passed the wrong value, or dropped the entry point, these tests would still pass.

I want each test to enter through the UI. For the phone side I'll add a private `records()` helper that opens the My tab and taps `ll_authorization` to reach `AuthorizationActivity`. It then taps `tv_authorization_records` and follows into `AuthorizationRecordsActivity`. A second helper, `manager()`, clicks `tv_manager` on row 0 of `rv_auth_record` and follows into `AuthorizationManagerActivity`. The four phone-side tests then use these helpers instead of `start`. I'll import `myTab` and `follow` from the activity test package, which the share and transfer tests are switching to as well. I take `follow` to start whatever activity the previous one last asked for, so it replaces the manual `nextStartedActivity` plus `start` pair. I still need to confirm that. Once nothing builds an intent by hand, the `android.content.Intent` import can go.

I could keep the old pattern of asserting on the next started intent and then starting from it. But that repeats the same two steps in every test and still tests against the extra's name rather than what the screen shows. Following the real hop and then asserting on visible text is enough. The manager already shows "被授权手机号:$OTHER", which only holds if the phone number got through. Likewise, "被授权设备ID:acp-demo1001" on the device manager proves the instance ID arrived. So I can drop the explicit class-name and extra assertions in `byPhoneThenCancelAShare`.

The device side is harder to reach, so I'll rename the test to `byDeviceFromItsSheetThenCancel` to say where it now starts. It starts `MainActivity` and finds the `viewPager2`. It waits until the adapter has more than one item, because the pager probably holds a trailing non-device item; the new shared `homeCards` helper drops its last row for the same reason. It then takes row 0 of the first child's RecyclerView as the card and asserts "阿里云机-1" and the status "授权中". The status check confirms we are on the shared device before going further. Next it clicks `iv_info`, takes the `rv_function` list from the "BottomSheet" dialog, and waits for 5 rows. It clicks row 4's `item` and follows into `AuthDeviceManagerActivity`. Row 4 is a fixed position. If the sheet's functions are reordered, the test fails, which is the right outcome, but I should check it against the sheet's function list.

The class comment needs updating to name both entry points: the My tab's sharing form for the records, and the home card's device sheet for the device manager.

The tests should pin down four things. The records list is reachable from the My tab. A row's "管理" opens the manager for that row's phone. The home card for the shared device shows its status, and its sheet's fifth function opens that device's manager. The existing checks on cancel, extend, refusing an empty choice and empty search still hold after reaching the screens this way. I still need to check whether this class's `@Before` logs in the demo account, since the My tab and home list need it.